The Robolectric UI tests each carry their own copies of the same small helpers: waiting on a condition, fetching the intent a tap just started, finding a tab's fragment, logging in, typing into a field and picking a filter. They live in per-suite helpers like Core, Gq and Rz, and one test even borrows typing from another test class. These copies drift apart and make new tests harder to write. The home tab, user tab, 供求 and 入驻 suites should share one set of these helpers, with each test still checking exactly what it checks today.

In the home tab test, the waiting, the started-intent checks and the fragment lookup all go through Core. Core.until polls until a labelled condition holds. Core.started(SomeAct.class) returns the intent a tap just launched and checks its target, and Core.started() with no argument returns the next started intent or null. Core.frag pulls a fragment out of MainActivity. The same test already uses AppRun for tap, withText and toast. So the shared helper class exists, but half of what these tests need sits somewhere else.

The other suites make the problem plain. GongQiuRulesTest uses Gq.until, Gq.started and Gq.fragView, and it calls GongQiuJobsTest.type. That is one test class reaching into another for a helper. Rz has its own started() and a clickable(...) wrapper for tapping tabs, and it imports BooleanSupplier and RecyclerView only to support its local copies. UserTabTest uses Core.login. Each copy is a chance for the semantics to differ, for example how long a wait lasts or whether started() consumes the intent.

My plan is to move these into AppRun as waitUntil, started (both the typed and untyped forms), frag, login, type and filter. I will then repoint every caller. I considered keeping Core as a facade that forwards to AppRun, but that leaves two names for one thing, and new tests would keep picking the wrong one. I use the name waitUntil rather than until so the call reads clearly at the call site. Core.main() and Core.settle stay where they are in this file for now. Gq keeps its domain-specific helpers: rows, row, root, open and stored. Only the generic pieces move.

The edge cases sit in the behaviour that must carry over exactly. The untyped started() has to keep returning null when nothing launched, because the home test asserts that after the second banner tap and one consumed LzWebAct there is nothing more. The user test relies on the same null for the login-gated 发票管理. The typed started(Class) must still consume the intent, so that two taps in a row each see their own launch. The frag helper should return the fragment itself, not its view. Callers call getView(), which lets Gq.fragView's callers switch to AppRun.frag(...).getView(). The filter helper takes a root view, so Gq.filter(list, ...) becomes AppRun.filter(Gq.root(list), ...).

Rz's fromMain also gets simpler. It taps the tab through AppRun.tap and reads the result with AppRun.started. I am trimming its doc comment, but the comment must still say that MainActivity is closed afterwards and that, for a logged-in user, it waits until the entered parks are stored. Once the imports that only served the removed code are unused, I delete them. The old copies in Core, Gq and GongQiuJobsTest also need to go, and I still need to check whether anything else calls them.

For tests, the existing suites are the pin. The home tab test should keep asserting one ticker after the scroll and again after the refresh, the banner URL, the per-service titles, and the 请先登录 toast followed by a relogin intent. The user tab and 供求 rules suites should keep their null-started assertions. If all of these pass unchanged except for the helper names, the move has kept the same behaviour.